Registration failures that come back with a non-zero error code and a readable body always mark the email field as "email already exists", even when the server reports something else. The form should show only the server's actual message, without wrongly flagging the email.

In the error handler of RegisterPresenter, after setLoading(false), an ANError with a non-zero error code is parsed into an ApiResponse. If that parse succeeds, the code calls form.setEmailError(R.string.email_exists) and then getView().showMessage(response.getMessage()). So every readable server error, whether it is a validation failure, a weak password or a server-side problem, gets blamed on the email address. The user sees a message that contradicts the field error. Code 0 and unreadable bodies already go to showError(e), and that path is fine.

The fix is to drop the unconditional email error and keep showing the server's message. I could try to spot "email exists" by looking at the status or the message text, but nothing here tells me which code means that, so guessing would be fragile. The comment above the branch should stop saying the message is shown as email-exists. A test should check that a non-zero-code ANError with a parsable body calls showMessage and leaves the email field error untouched. It should also check that the code-0 and null-body cases still reach showError.